The visit model classes declare their JSON keys through an annotation from an in-house package named "of". Some classes use it as JsonFieldName and others as b_2, and the name is unclear to anyone reading the models. The wanted outcome is that ModelVisit and its nested Appointment, Attachment and Prescription2 classes use Gson's standard serialized-name annotation instead, like the other API models. Every JSON key must stay exactly as it is, so requests and responses keep mapping to the same fields. The models also need to stay intact under code shrinking.

Today ModelVisit marks each JSON-mapped field with JsonFieldName, imported from the "of" package. The nested static classes Appointment, Attachment and Prescription2 do the same. The keys are snake_case strings such as "patient_person_id", "doctor_assumptions" and "cancelable_waiting_time", and many of them differ from the Java field names. For example, "dob" maps to dateOfBirth, "profile_photo" to photo and "add_to_membership_benefits" to isBenefitMember. The class is annotated @Keep, and its doc comment says this is for reflective JSON mapping. That means the serializer finds these fields by reflection and relies on the annotation to get the wire names.

The problem is that the mapping hangs on an annotation whose origin and name are unclear. Related models are being moved in the same sweep: PastConsultation and QuickAccessVisitData use a b_2 annotation, and VisitInitiateRequest uses JsonFieldName. All of them go to com.google.gson.annotations.SerializedName. For the mapping to keep working, the annotation has to be one the serializer actually reads. If the serializer is Gson, which seems probable, SerializedName is the annotation Gson reads, so using it directly removes the indirection. I want a single annotation across every model, so I swap the import and rename each use. I am not adding a custom naming policy. A lowerCaseWithUnderscores policy would not cover the renamed fields anyway, such as photo and source.

The key strings must not change. I keep the value = "…" form exactly as written so each key stays the same character for character. That includes the ones that look like typos, such as "doctor_assumptions", which feeds the singular field doctorAssumption. Fields that carry no annotation today, like parentId, stay unannotated. Under SerializedName that means Gson uses the plain Java field name for them, so I still need to check that the old annotation behaved the same way for unannotated fields. Nested objects like appointment, prescription, doctor, patient and review resolve through their own classes. ModelDoctor, ModelPatient and VisitRating probably also use the old annotation, and they need the same swap or their keys will silently stop mapping.

Shrinking is an edge case. @Keep on ModelVisit protects its fields, but the nested classes show no @Keep of their own. I need to confirm that the existing rules keep their field names, and that R8 keeps SerializedName attributes. Gson's bundled consumer rules normally handle that, but the project's ProGuard file should be checked, especially if it had rules aimed at the "of" package. Serializable and Parcelable behavior does not depend on these annotations, so the Parcel code is unaffected.

Other work follows from this. Every remaining import of the old annotation, under either name, has to move, and the Gson dependency has to be declared for the module. Once nothing references the "of" annotation, it can probably be dropped, but only after a project-wide search.

A test should deserialize a representative visit JSON into ModelVisit and assert the renamed fields. Good cases are dob → dateOfBirth, profile_photo → photo, and the nested appointment's "id" → appointmentId and prescription "media" → attachment. It should also serialize VisitInitiateRequest and check the emitted keys. Running that test against a release (minified) build would also catch any problems from shrinking.